The network calls in YingtanLeaderActivity, and in many other screens, pick their RxJava schedulers through cryptic references like a.a.m.a_2.b() and a.a.a.b.a_2.a(). Nobody can tell from them which threads are used. Each request should plainly run on the I/O scheduler and deliver results on the Android main thread, so the threading is obvious and maintainable.

The getArticleClassify request in YingtanLeaderActivity calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). These names are unclear. From how they are used, they are probably the I/O scheduler and the main-thread scheduler, because the ResultCallback touches views. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep the odd helpers and rename them, but the standard RxJava 2 calls say exactly what runs where and need no extra wrapper.

The same pattern appears in UrlRouter, the order, volunteer and leader fragments, and several shop and active activities. I am fixing those in the same sweep, and other files probably need a look too. UrlRouter already uses AndroidSchedulers there, so it only needs the Schedulers import. To check this, a test should confirm that the classify request still runs off the main thread and its callback runs on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make that easy to assert.